The blink state flag for the paused-playback time display is called toolbarTextColorBlink. The name suggests it changes a toolbar text colour, but it only toggles whether the current time text is visible. Rename it so readers aren't misled about what the blinking does.

Right now blinkTask is a RepeatingTask whose runnable checks currentTimeText for null and then reads toolbarTextColorBlink. When the flag is true the view is set VISIBLE, otherwise INVISIBLE, and then the flag is flipped. No colour is involved, and the toolbar isn't obviously involved either, so the name describes something the code doesn't do. I'll rename it to blinkOn, because that matches what it means: the phase in which the text is shown.

This is a pure rename. The initial value stays false, the toggle stays the same, and the null guard is untouched. Because the field is private, any other references would have to be in this class, so I still need to search the whole class for uses outside the runnable before renaming. Behaviour doesn't change, so no new test is needed beyond confirming that the time text still blinks while playback is paused.